The header-image code in FlightStatusListFragment copies `this.activity` into a local `resultActivity` that is used only once. The extra name makes readers wonder whether it differs from the field. Please remove this indirection without changing which image loads or where it is shown.

Right now the method builds a fallback `Airport`, assigns `this.activity` to a local `CheckFlightStatusResultActivity resultActivity`, computes `hasDetails`, and passes either the first leg's arrival airport or the fallback to `DialogHelper.loadAirportImage`, with `resultActivity.getDestinationImageView()` as the target. The local is an exact alias of the field, read once after `hasDetails` is computed, so it adds nothing. I'll call `this.activity.getDestinationImageView()` at that call site instead. That is the smallest edit. Moving the lookup elsewhere or adding a null guard would change what the method does, and that is not what this task is about.

The `hasDetails` checks and the airport choice stay the same. The existing comment about `activity` needing to be set in `onCreate` still applies, because the field is dereferenced at the same point as before. Other uses of `activity` in the file probably still need a quick look for the same kind of alias. A test should confirm that the first leg's arrival airport is sent to the activity's destination image view, and that the fallback airport is sent when there are no details or no legs.